The helpers for opening a program and for showing a two-button confirm dialog are getting clearer, more descriptive names. Every screen that uses them, including the favorites list, must move to the new API and keep behaving exactly as before. The app should still build, and taps should still open the right program.

The favorites adapter uses these helpers in two places. In showDeleteConfirm, deleteDialog is assigned the return value of DialogUtils.showConfirmDialog, which takes "取消" and "确定" as labels and a ConfirmListener. Its onCancel only dismisses the dialog. Its onConfirm calls deleteFavorites(index) and then dismisses. In onClick, when not in editMode, it calls ProgramLauncher.launch with a Program built from the favorite's docID, mediaId, title and type.

The listener callbacks become onNegative and onPositive, the dialog helper becomes showTwoButtonDialog, and the launcher becomes launchProgram. I'll rename outright rather than keep the old names as aliases. That way the compiler flags every caller, including the history adapter and activity. The history activity should probably also launch with the docID rather than the row id.

The mapping has to stay exact. The first label is the negative button and only dismisses. The positive button deletes, then dismisses. The ordering that relies on deleteDialog being set before any tap stays as it is. A test should check three things: positive deletes and closes the dialog, negative only closes it, and a tap outside edit mode launches with the same four fields.